When an account request in MsgloginWupManager cannot be sent because the stub throws a WupException, nothing reaches the caller. This covers register phone, bind, rebind, reset password and login. The exception is printed and the callback never fires. Screens that wait for the result stay stuck with no failure message, so users get no feedback when the server is unreachable. Every such request should end in a failed result delivered through its usual callback, so callers can show an error and recover.

Each request method in MsgloginWupManager builds a request and an AsyncWupOption, then calls the matching async method on mPaceAccountStub inside a try block. When a WupException is thrown, the catch block only calls printStackTrace. The comment in the login method says this outright: the exception is printed and swallowed, and the callback is the only result channel. Because the callback is the only channel, a failure to send is invisible to callers. Any screen waiting on onLoginCallback, onRegisterPhoneCallback and the others probably keeps its loading state forever.

I want the exception to reach the caller through that same channel, not through a new one. Rethrowing would break the "returns normally" contract callers rely on. A separate error listener would mean touching every caller. Instead, in each catch block I call the existing callback method with a result built from the exception, e.g. a LoginResult or RegisterPhoneResult constructed from the WupException. Caller code then handles it like any other failed response. I need to check that each result type really has a constructor taking the exception. One edge case: the callback now runs synchronously on the calling thread, not asynchronously, so caller handlers should not assume otherwise. I also update the login comment to describe the new behaviour.

MsgloginManager has the same pattern and needs the same treatment. The activities that call the stub directly, ResetPwdPhoneInputActivity and PhoneInputActivity, should hide their loading dialog and show the network-error tip. Tests should make the stub unreachable and check that a failure toast appears, that the loading dialog closes, and that a retry succeeds once the stub is reachable again.